When the payment screen is recreated (rotation or process death) while the wallet picker bottom sheet is open, the sheet comes back without its wallet list and selection context. It should reappear with the same wallets, and picking one should still fill the wallet field.

CommonBottomSheet takes its data list, pos and "from" origin through a constructor and only keeps them in fields. When the system recreates the fragment, it uses the empty constructor. So modelArrayList, pos and isFrom are never set again. The restored sheet probably has nothing to show, and a tap does not fill the field it was opened from. onAttach currently only calls super.

I'll keep the constructor API as it is. It will also write the three values into the fragment's arguments Bundle, which the framework keeps across recreation. onAttach will read them back when arguments exist, so a sheet built through the empty constructor gets them again. The list is stored with putSerializable, which means the list and CommonModel must be Serializable; that needs a look. The unchecked cast will carry a suppression.

The test should build the payment activity and open the wallet picker, then recreate the activity. It should check that the restored sheet lists the one clinic wallet, and that tapping that row sets edtWallet's text.